Several places in the authentication and role-resolution code load top-level entities (principals and principal roles) by passing a bare `0L` as the catalog ID. That literal hides its meaning. These call sites should state clearly that no catalog applies, so readers see the intent and the convention stays uniform.

In DefaultAuthenticator, when a principalId greater than zero is present, the code calls metaStoreManager.loadEntity with the call context, `0L`, the principal ID and PolarisEntityType.PRINCIPAL. The `0L` means "this entity is not under any catalog", but as a raw number it reads like an arbitrary value. The same pattern shows up in JWTBroker in two places where principals are loaded, and in DefaultActiveRolesProvider where a principal role is loaded from a grant's securable ID. I'll replace each `0L` with PolarisEntityConstants.NULL_ID and add the import where it's missing.

This only holds if NULL_ID actually equals 0. I still need to check its definition before swapping, because otherwise lookups would quietly miss. If it does equal 0, behaviour doesn't change, so existing authentication and token tests should pass unchanged. No new test is strictly needed, although a test confirming that a principal loaded with NULL_ID resolves correctly would lock in the equivalence.